The main screen only gets a home tab for the "com.telmebex.kqkgh" app. Every other package, including ekgh, zlkgh, sbgh, pfkgh and ykgh, opens with no home page at all, and the first tab is the find-doctor page. Each of these apps should open on its own home page, as kqkgh already does.

Today `pages(packageName)` builds its list with `listOfNotNull`. A `when` on the package name returns `HomeFragment()` only for "com.telmebex.kqkgh" and `null` for anything else. For every other app that null is simply dropped, so the pager starts at `FindDoctorFragment.newInstance()`. The per-app home fragments already exist in the main module: `MainFragment`, `MainFragment2`, `MainFragment3`, `MainPfkFragment` and `MainYkFragment`. The fix is to import them and map ekgh, zlkgh, sbgh, pfkgh and ykgh to each one in the same `when`. I keep the `else -> null` fallback so any unknown package still gets a list without a home page and does not crash. Keeping one `when` keyed on the package name matches the existing pattern better than a separate lookup would.

Once these fragments are actually hosted, their pager code runs for real. `MainFragment` and `MainFragment2` register a new `ViewPager2` page-change callback each time the disease list loads, and the old callbacks are never removed. A stale callback then indexes a flag list that belongs to pages that no longer exist. So those two fragments also need to keep the previous callback and unregister it before registering the new one. A test should check that for each package name the first page has the expected fragment type, and that an unknown name still starts with the find-doctor page.